The leaderboard row widget is named `KingdomListItem3`. The name is unclear, and it hides what the widget is: one row of the Glory League leaderboard. Give it a descriptive name so the league screen, its list adapter and its listeners read clearly.

Right now `LeagueSelectionListener` implements `ValueChangeListener<KingdomListItem3>` and receives that type in `onValueChanged`. On deselection it hides the info popup on `GloryLeagueScreen`. The widget draws a rank, a trend meter, an avatar, a name and glory over a button colored by rank, so it is a leaderboard row. The "3" suffix and "Kingdom" in the name say neither of those things. I am renaming the class to `LeaderboardListItem`, which states its role. I am not adding an alias or a subclass, because that would leave two names for one thing.

Nothing else about behavior changes. This listener gets a new import and a new generic parameter and method signature. The same type change goes into `GloryLeagueScreen.selectionListener`, `KingdomSelectListener`'s row field and constructor, and `KingdomListAdapter`'s cast and constructor call. Other references to the old name still need a search. The compiler should catch any I miss, so a clean build is the real check. No new test is needed beyond confirming that selecting a row still toggles the popup.